In the null ball's living-entity hit handling, the local that holds the result of the call on the struck entity is named `removed`. That reads as though the entity or the ball was removed. It should say what the flag means, so the sound condition is clear. Behaviour must stay the same.

Today `handleLivingHit` calls `method_6012()` on the struck living entity and stores the boolean in `removed`. It sends the particle burst at the entity's mid-height either way. It plays `field_26942` at 0.45F volume and 1.25F pitch only when the flag is true, then returns false. What `method_6012` does is unclear from its name. Probably it strips status effects and reports whether any were there, which is what the null ball's theme suggests. A hit projectile is often discarded, so `removed` misleads. I'm renaming it to `effectsRemoved` at its declaration and in the `if`.

I could inline the call into the `if`, but that would move it after the particle calls and change the order of side effects. Keeping the local keeps the order. I still need to check the rest of the method for other uses of `removed`. A test should pin down that the sound plays only when the call returns true, the particles play in both cases, and the method still returns false.